The lifecycle logging in BaseFragment goes through an entry point with an unclear name, `l0.a.a.c`. Nobody reading the fragment can tell what logger it hits or at what level. The base activity and the Rx error consumers have the same problem. I want the fragment's lifecycle messages ("Fragment onAttach", "Fragment onCreate" and so on) to go through the project's normal Timber logger at debug level, with the same text and timing as today. That makes the logs readable and easy to find in code, and consistent with the rest of the app.

Today BaseFragment logs each lifecycle callback through `l0.a.a.c`. The callbacks are onAttach, onCreate, onStart, onViewCreated, onDestroyView, onStop and onDestroy. Each call passes a fixed string, and the method name tells the reader nothing. Around these calls the fragment does the real work: it resolves `screenNameRes` in onAttach, handles screen tracking in onCreate, and manages two CompositeDisposables. `startStopDisposable` is created in onStart and cleared in onStop. `createDestroyDisposable` is created in onViewCreated and cleared in onDestroyView. The logging is only a trace of those steps, so swapping the call must not touch any of that logic.

In the companion error consumers, `l0.a.a.a(throwable)` becomes `Timber.e`, and `l0.a.a.b(throwable, message)` becomes `Timber.e` with a message. So the `l0.a.a.*` family probably maps onto Timber's static API. `c` appears to be the plain debug trace that the base activity also uses for its lifecycle messages, and BaseActivity is moving those to `Timber.d` at the same time. I will use `Timber.d` in the fragment too and import `timber.log.Timber`. That is better than keeping a local alias or wrapper, which would just keep the unclear name alive. I keep every message string as it is. I also keep each call where it sits now, before super in most callbacks and after `super.onDestroy()` in onDestroy, so the order of log lines stays the same.

One thing still needs a look. Timber only prints once a tree is planted, so I should check that the application class plants a debug tree. Otherwise these lines will quietly produce nothing. I should also search the project for any remaining `l0.a.a` references so the old entry point can go entirely. For a test, I would plant a recording tree and drive the fragment through a full lifecycle with a fragment scenario. It should check that the seven messages arrive in order at debug priority, and that the disposables are still created and cleared as before.